The code is cluttered with redundant casts, such as casting through Object before casting to AusgabeTransaktion in BerStatus. They make the code harder to read and hide the real types. Remove them wherever the declared types already fit, without changing behaviour.

In BerStatus.execute, the transaction from monitoring.getParsedObjects().getTransaktion() is first cast to Object and then to AusgabeTransaktion. The Object step adds nothing. A direct cast to AusgabeTransaktion has the same effect at runtime. The guard on isTxVonTyp for TXABER, TXASTBER and TXAMBER still decides when the cast is reached. The check of getNeuerStatusCode against 7, and the PruefungException with 136 and 250L, stay as they are. One thing needs checking: if getTransaktion's declared return type is unrelated to AusgabeTransaktion, the double cast was what let this compile. So I have to confirm that the single cast compiles.

The same cleanup applies in the other classes: casts to Object before getClass, the HauptSperrliste cast on the repository, the Action and Anwendungsfall casts, and the IAktionsAenderungsProtokollData cast, whose import then goes away. The Long.valueOf(...).intValue() round trip in the TerminalgruppeID constructor is dropped for the same reason. Here I need to confirm that the getters and the constructor parameters have matching types, so the values passed stay the same. The main check is a clean compile. A test for BerStatus should show that status 7 passes and any other status throws PruefungException.